The genre item bindings name their genre field inconsistently: this class uses mGenre while its siblings are moving to plain names such as genre. Align the field name here so all genre bindings read the same way, with binding and click behaviour unchanged.

Today setGenre stores the DTO in mGenre and sets dirty flag 0x1. executeBindings copies mGenre into a local named genre before applying the 0x5 mask. onClick reads mGenre together with the pickupItem listener at click time. It ignores the click when the listener is null and passes a null genre through. GenreItemBinding5 is being renamed in the same way, with mItem becoming genre, so this class should follow. The simplest path is to rename the field and every read and write of it, rather than adding an accessor.

The field declaration probably lives in GenreItemBinding3 or further down this file, and still needs a look so the name changes there too. Any other readers of mGenre also need checking. The risk is in executeBindings: its local is also called genre, so that initializer must still read the field and not the local itself. A test should set a genre, force a rebind and check the image URL is bound. It should also confirm onClick hands the latest genre to the listener, does nothing with a null listener, and forwards a null genre.